The query class that fetches the users attached to a card is written against opaque short names such as q3.n_2, s3.k_2, i4.a_2 and methods called a, b, c and g. Nobody can tell what it implements or what each override does without tracing every reference. It should read as an ordinary Apollo query, using the library's real types and method names, like the neighbouring query classes that are being moved to the same style. Behaviour must not change: the same operation id, query document, variables, response parsing and null handling.

Today GetCardUsersQuery builds a minified query document through lt.e_2.d and names its operation through an anonymous q3.m_2 whose a() returns "GetCardUsers". It returns a fixed hash from b() and the document from d(). Its Variables class writes cardId under the key "id" with the ID custom type and also exposes it in a map. DataMapper casts the reader to i4.a_2 and reads the getCardUsers list with GetCardUserItemReader. Behind these opaque names is the Apollo operation contract: name, operation id, query document, variables, response mapper, data wrapping and request body composition. But the names say none of that, so reviewing or changing the file means guessing.

The fix is to bind each override to its real name on the Apollo types: Query with Operation.Variables as the variables type, OperationName.name, operationId, queryDocument, variables, responseFieldMapper, wrapData and composeRequestBody. The body composer returns an okio ByteString and takes ScalarTypeAdapters. On the variables side that means InputFieldMarshaller.marshal, InputFieldWriter.writeCustom and valueMap. Field declarations become ResponseField with ResponseField.Type.LIST, ResponseField.forString and ResponseField.forInt. I could leave the short names and add comments, but that doesn't scale and keeps the compiler from catching a mismatched override. Using the library names makes each override self-checking. The sibling queries such as GetWatchDogsQuery, ArticlesByIdsQuery and GetContactCategoryByKeyQuery are getting the same treatment, so this file should match them.

The behaviour has to stay identical. The operation id string, the document text and the "GetCardUsers" name stay exactly as they are. The variable key stays "id", which has to line up with the "$id" declared in QUERY_DOCUMENT. wrapData keeps returning its argument, so a null stays null. The mapper keeps the `!!` on the list and on each item, so a null list or a null entry still throws. toString keeps its current text. The cast in DataMapper now targets RealResponseReader<*>, and the star projection is needed because the reader class is generic. If the reader is anything else, the cast still throws ClassCastException, and the comment should say so with the new type name.

Variables still extends Operation.Variables with a constructor call and stays an inner class. It needs the outer cardId, so that cannot change. In GetWatchDogsQuery the same base is used as an interface-style object, so I should check that both forms compile against the Operation.Variables the project actually resolves. The CardUser FIELDS order is __typename, id_mobile_user as an int, then name, surname, email_contact and mobile_number. That order matters if the item reader reads by index, so I keep it unchanged.

Beyond this file, I need to confirm the build pulls in the Apollo runtime and okio with these packages, including the internal ones for QueryDocumentMinifier, OperationRequestBodyComposer, ResponseFieldMapper and ResponseReader. GetCardUserItemReader, and any other reader it relies on, probably still uses the old names and needs the same rename for the readList call to type-check. Callers that invoke the old single-letter methods directly would also break and need a search.

A test should pin down that operationId, queryDocument and name().name() return the same values as before. It should check that variables().valueMap() holds exactly "id" mapped to cardId, and that the marshaller writes "id" with CustomType.ID. It should show that wrapData passes data and null through untouched. Parsing a sample response should give the expected CardUser list, while a null getCardUsers list or a null item should fail rather than be silently dropped.